In MainActivityTest, several places get the shadowed AudioManager by repeating the same long expression: a cast of context.getSystemService(Context.AUDIO_SERVICE) wrapped in shadowOf. This happens in the focus listener helper and in the assertions that check which listener abandoned audio focus. The repetition makes the tests harder to read and easy to get subtly wrong when edited. I want one clear way to reach the audio shadow, with the tests behaving exactly as they do now.

Right now focusListener() builds the shadow inline to read getLastAudioFocusRequest().listener. Two tests build it again to assert with assertSame that the listener they hold is the one returned by getLastAbandonedAudioFocusListener(). One is the audio-focus-loss test, where AUDIOFOCUS_LOSS should release the player. The other is the lifecycle test, where pause, stop and destroy should leave the player in the END state. All three copies are the same cast-and-shadow expression. I'll add a small private helper that returns a ShadowAudioManager and use it at each of these sites. That means importing org.robolectric.shadows.ShadowAudioManager.

I could cache the shadow in a field during setup instead. A method is the better choice because it resolves the system service at call time. The shadow then always matches whatever context the test is running with, and I don't have to reason about setup order or whether the service instance stays the same between setup and the call. Robolectric probably hands back the same AudioManager each time anyway, so the behaviour shouldn't change. No production code is affected. The existing assertions already check what matters here: the focus request listener and the abandoned listener stay the same object. If those tests still pass after the refactor, that is enough confirmation.